On the third report-card screen, the rediagnose questions (damage, gumming and the like) do nothing when tapped, and picking a scratch level in the bottom sheet only changes the label. The answers and the scratch level should be stored in the session and the chosen button highlighted, so the report reflects what the user entered.

Today the activity's click switch ends at the DnP buttons, and a comment in `SessionManager` says the rediagnose questions have no handlers. Their getters, such as `getGumming`, exist but nothing writes to them. `ScratchAdapter` marks the picked row, sets the text view and collapses the sheet, but never touches the session. I am giving each yes/no button its own case that stores "Y" or "N" and swaps the round and gray styling, following the existing pairs. The adapter will write scratch status and severity the same way DeviceConditionFirstActivity records them.

In the test, I am extending the existing interaction sequence so it reuses the same screen and session setup. After the DnP tap, it taps damage-yes and gumming-yes. It then asserts that `getDamage` and `getGumming` return "Y" and that damage-yes shows as chosen. The damage button stores through `setBreakageStatus`, so `getDamage` probably reads that same field, and I should confirm this. After picking "Minor Scratch", the test should check that `getSmallScratches` is "Y" and `getBigScratches` is "N". That pins down the split between minor and major levels. I also still need to check that those getters map onto scratch status and severity.